The local variable holding the Calendar used to compute the default time range is named `instance`. The name reads like part of `Calendar.getInstance()` rather than describing what it holds, so the default-range setup is harder to read. It should get a clearer name, with no change in behaviour.

The constructor builds the default range from one Calendar. It zeroes the seconds and records `mEndTime`. Then it zeroes the hour and minute on the same object and records `mStartTime`. The comment above it states the intent: midnight today to now, seconds zeroed, milliseconds left as they are. The only problem is the local's name. `instance` echoes the factory method and says nothing about the value it holds. I'm renaming it to `calendar`, which matches its type and reads naturally next to `Calendar.SECOND` and the other field constants.

This is a pure rename. The order of the `set` calls and the two `getTimeInMillis` reads stays the same, so both timestamps come out as before, including the untouched milliseconds. The variable is local to this block, so nothing else needs updating, though I'll check that no other `calendar` local in the scope would shadow it or clash with it. Any existing test of the default range, one that checks the start is today at midnight and the end has zero seconds, should pass unchanged.